In the six-player room, table states and seat clicks are wrong. A table that is only partly filled is often shown as full. A table where a game is running but some seats are empty is not shown as playing. Clicking an empty seat asks the server for a different chair than the one clicked, and the fifth and sixth seats both ask for chair 1. The menu entries for the fifth and sixth seats may also carry the wrong ids. Table states should match who is actually seated, and every seat should map to its own chair.

When a user's status changes, the room works out a desk state. Today a desk gets state 0 when all six player slots are null. It gets state 3 only when all six are seated and at least one has `getCbUserStatus() == 5`. It gets state 1 only in two narrow cases: chair 0 empty with the other five seated, or chair 0 the only one seated. Everything else gets state 2. So two people sitting at chairs 2 and 3 show as state 2, which is the full state. A game running with an empty chair never shows as 3. Anything that looks for a free table, or relies on state 3 to offer watching, goes wrong because of this.

The rule I want has the same order. Empty means 0. Any seated player with status 5 means 3, and each slot needs a null check before reading its status. Any null slot after that means 1. Otherwise the desk is 2. Putting the playing check before the free-seat check is deliberate: a running game with a gap should read as playing, not joinable. The 3-, 4- and 5-player rooms need the same rule so all room types agree. The 5-player room's comment currently describes the old rule, with state 3 only when all five are seated. I could patch in more special cases for chair 0, but those cases are the bug itself, and no fixed set of patterns covers six seats.

The click handler has one hit region per head image. When the slot is empty, each region calls `requestSitDown` with a chair number. Right now the regions send 2, 3, 0, 1, 1, 1 in order. That order looks like it was copied from a four-seat layout with a north/east/south/west rotation, and the fifth and sixth regions just repeat chair 1. Each region checks player1 through player6 in turn, so chair n−1 should go with playerN. The regions should send 0 through 5. The comment on the third region, which says it takes chair 0, has to change to say chair 2. The 5-player room needs the same fix, where the regions should send 0 through 4.

The occupied-seat menus also need a look. The fifth seat uses info id 11 and watch id 4, and the sixth uses 12 and 5. The watch ids seem to follow the seat index with an offset of one, which would put the fifth seat at 5 and the sixth at 6. The info ids would then be 12 and 13. I am inferring that from this pattern. Before I rely on it, I still need to check the ids the first four seats use and the code that dispatches these ids, so nothing overlaps.

Edge cases. A table with one seated player whose status is 5 now becomes 3. That matches a player who is flagged as playing, and the null checks stop a crash on empty slots. A fully seated table with no one at status 5 is still 2. A table with one seat free and no one playing becomes 1, where before it was 2 unless the free seat happened to be chair 0.

Tests should set up partial tables in each room type: one player at a middle chair, a few scattered players, five of six seated, and a seated player with status 5 next to empty seats. Each should get the state I expect. A full table should give 2 and an empty one 0. Any automatic seat-finding should stop, and not hang, when every table is full, and it should find a seat once tables free up. For clicks, pressing each empty seat should request its own chair index, and the watch entry should appear only when the desk is in state 3.